The dialog code in this SDK's UI manager still writes an explicit cast on every view lookup, such as "(Button) view.findViewById(...)" for the policy web view and its done button, the agreement dialog's text field and buttons, and the network-error dialog's text and buttons. These casts are redundant on current Android APIs, clutter the code, and draw lint and IDE warnings. The lookups should read without the casts, and the dialogs must behave exactly as they do now. The same cleanup is wanted in the other classes that look up views this way.

In SLUIManager each dialog inflates a layout, sets it as the content of mDialog, shows the dialog, and then fetches its child views with findViewById, casting each result to WebView, EditText, TextView or Button. Newer Android SDKs declare findViewById as a generic method that returns the type the call site expects. That makes every one of these casts unnecessary, and the tooling flags them as redundant. Nothing is broken. This is readability and warning noise.

I only drop the cast at each lookup and keep the declared local types. The declared type tells the compiler what to infer, so web_browser, doneBtn, dialog_content, cancelBtn and content keep the types they have today, and every later call compiles as before. That includes setBackgroundColor(0), setKeyListener(null) and setText. I could switch the locals to var or to plain View, but that would hide the type or force casts back in later, so explicit declarations with inferred lookups is the clean form. The inference still casts at runtime, so a layout ID that points at the wrong widget class fails the same way it does now. It also depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config before relying on it.

The same edit applies to SLProgressDialog's onCreate for the loading image and message views, and to MyActivity's loading image. That MyActivity line keeps its separate cast of the drawable to AnimationDrawable, because that cast is still needed. Behaviour does not change, so the test is simply that the project builds and that each dialog still opens, shows its text and responds to its buttons.